The contact sync's split of stored contacts (people not on the app, and app users among them) uses several overlapping types. The JS success callback also expects a separate interface. This makes the loaded contacts awkward to pass to the React Native screen. Make one contact-sync result type flow end to end.

Right now ContactPartitioner splits rows by isFollowing into a SyncPartition with a count of 0. SyncProgressHandler pushes SyncPartition pages into the manager's ReplaySubject, and loadContacts returns a DataStream of SyncPartition. ContactsSuccess, however, takes a ContactsResult interface and reads getPhoneContacts and getSocialContacts. ContactSyncData already holds the same shape: two nullable lists and a syncProgress int. Its element type has an unclear name, though, and should be ContactEntity, which the Contact alias already points to. Rather than add an adapter, I'll make ContactSyncData the single type and drop ContactsResult.

The partitioner, the subject, loadContacts and both progress emissions all switch to ContactSyncData. The closing emission used a named count argument with default lists, so I'll pass explicit nulls and the total. ContactsSuccess reads nonAppContacts and then appContacts, still skipping null lists and still not deduplicating. Any other users of SyncPartition or ContactsResult still need a look.

Tests should check three things. First, following contacts land in appContacts, the rest land in nonAppContacts, and progress is 0. Second, the final emission carries null lists and the total count. Third, ContactsSuccess keeps the non-app-then-app order and tolerates null lists.